The healthcare job title autocomplete in onboarding no longer fits the shared job title autocomplete state. It still builds SearchResultChanged with the old parameter names (isV2SearchResultSuccess, items, errorType), and the shared state has moved to new names and types. The healthcare step's job title search should keep working as before. It should ask for healthcare titles from the third character on, show matches with the typed part highlighted, and keep an empty result visibly different from a failed call. The delegate should also stop being exposed outside its module.

Right now the healthcare delegate only handles SearchQueryWithIndustry and passes every other intent to the base delegate. On success it turns the job title items into highlighted items and emits SearchResultChanged. It marks the result valid only when there are items, and it always carries AutocompleteJobTitleError.JOB_TITLE_NOT_ADDED. On failure it emits an invalid, empty result with NO_MATCHING_RESULTS. That split is how the UI tells a failed call apart from a call with no matches. The trouble is that SearchResultChanged's parameters are now isSearchQueryValid, autocompleteUIModels and error, so the named arguments here no longer match.

I'm keeping the logic exactly as it is and only renaming the arguments: isV2SearchResultSuccess becomes isSearchQueryValid, items becomes autocompleteUIModels, errorType becomes error. The comment about the zero-match case should use the new flag name. I could adapt the shape with a local mapping, but that would just add an indirection. The shared event is the contract, so the delegate should speak it directly. I'm also marking the class internal, since it only needs to be reached inside the module. Any DI wiring that names it outside the module still needs a look.

The onboarding activity test should drive the healthcare step to the job title picker through actionJobTitle. It should check that a two-character query like "nu" never reaches DranovanJobTitleSearch. It should then check that "nur" does reach the server and fills the search results. It would also be worth pinning the empty-result and failure cases, so that each one carries its own error.